Copying minutes content from the list actions has its own hand-rolled result handling (clipboard write plus success or failure toast), separate from the shared copy callback used elsewhere. The list action should go through that same copy flow so both entry points behave identically and stay in sync.

Right now `MinutesViewActionHelper` shows the loading toast and calls `MinutesContentCopyLoader(RpcMinutesDetailGateway()).load` with named arguments and an inline lambda over `Result<String>`. That lambda hops to the main thread with `runMinutesActionOnMain`, copies the text through the private `copyTextToClipboard`, and shows the success or failed toast. Another file already has `CopyContentCallback`, a `QNCallback<String>` that does the same job, but it is private there. I want one implementation, not two copies that can drift.

So I make `CopyContentCallback` internal and pass `CopyContentCallback(context)` to `load`. The arguments become positional, in the order uuid, content type, `null`, callback. I still need to check what that third parameter is and that `null` is valid for it. I also make `copyTextToClipboard` internal so the callback can probably reuse it. My inline lambda switched to the main thread itself, so I must confirm that either `CopyContentCallback` or the loader posts to the main thread before touching the clipboard or toasts.

A test should cover three cases: success puts the text on the clipboard under the "minutes" label and shows the success toast, failure shows the failed toast, and an empty uuid still reaches the failure path.